The regular expressions in Redactor are declared with a type called VersionKey. The name is unclear, and the fields do not read or type-check as the regular expressions they are. The same mislabel shows up in SemVer and TemplatePatterns. I want every one of these patterns declared as an ordinary regex, so that replaceMatches and any other caller type-check against a real regex API. Pattern text and redaction behaviour must stay exactly as they are. This matters because the redactor scrubs secrets, hosts, addresses and identifiers out of text, so it has to build and be easy to review.

Redactor holds a set of public static pattern fields, all built as new VersionKey with a pattern string. They are secretLinePattern, secretKeyPattern, redactedMarkerPattern, authHeaderPattern, urlPattern, emailPattern, macPattern, ipv4Pattern, ipv6Pattern, the hostname, device-id and uuid patterns, and the two opaque-run patterns. replaceMatches takes one of these and calls pattern.replace(text, new ActionHandler(callback, this, kind, 0)). That call has the shape of Kotlin's Regex.replace, which takes the input and a transform from each match to its replacement. So these values are used as regular expressions, and nothing about them suggests a version key. The type name is unclear, and I expect it is why this code does not line up with the API it calls.

The fix is to declare each field as kotlin.text.Regex, construct it with new Regex(...), and change the pattern parameter of replaceMatches to Regex. I also need the import for kotlin.text.Regex. I considered java.util.regex.Pattern, since all of these strings are Java regex syntax. But replaceMatches relies on a replace-with-callback call, and Pattern has no such method. Switching to it would mean writing a Matcher loop by hand, and ActionHandler would have to be reworked too. Kotlin's Regex compiles to a java.util.regex.Pattern underneath, so every construct these strings use keeps its meaning. That covers the inline flags (?i) and (?im), the negative lookbehinds on secretLinePattern such as (?<!redacted:), and the digit lookarounds on ipv4Pattern.

The pattern strings must not change by even one character. Some carry subtle guards. The lookbehinds on secretLinePattern keep it from matching keys that follow a quote, and keys inside an existing "<redacted:" marker. redactedMarkerPattern assumes the kinds are lowercase letters. base64OpaquePattern bounds its run with lookarounds on the base64 alphabet. Only the declared type and the constructor change.

A few things need a look. I should confirm that ActionHandler actually matches the function type Regex.replace expects, a transform from MatchResult to CharSequence. If it was written against whatever VersionKey declared, its signature may need adjusting. Every other caller of these fields, and any use of find, containsMatchIn or matches on them elsewhere in Redactor, has to compile against Regex's real method names. The same retyping applies to SemVer.VERSION_REGEX and to PARAM_PLACEHOLDER_PATTERN, IF_PARAM_PATTERN and IDENTIFIER_PATTERN in TemplatePatterns. Their callers need the same check. Once nothing refers to VersionKey, it can probably be dropped, but I'll search the whole project before removing it.

The related UI files have the same kind of mislabel. Shape parameters are typed as ContentModifier where RoundedCornerShape is meant, Dp.value should be read through getValue(), and LayoutWeight should be LayoutWeightElement. Those are separate fixes that go in alongside, and none of them affects the redaction logic.

Tests should pin down that behaviour is unchanged. A "password = hunter2" line should have its value replaced by a marker. Text that already contains a "<redacted:...>" marker should not be redacted again. A quoted key should be left to the quoted-token scan. A bearer token, a MAC address, an IPv4 address that is not part of a longer digit run, an IPv6 address, an email, a UUID, and 32-plus hex or 40-plus base64 runs should each give the expected placeholder through replaceMatches. SemVer should still accept "1.20.3" and reject "01.2.3", and IDENTIFIER_PATTERN should still match whole identifiers only.